The HTTP client interface used by the online API classes has method names that say nothing about what they do: requestWithFiveArgs, requestWithFourParams, requestWithId and requestByPath. Their parameter names (access_token, areaId, planId and similar) do not match the values callers actually pass. Reading the attachment or plans code, you cannot tell which HTTP verb a call sends without opening the client implementation, and that makes reviews and changes error-prone. The client methods should be named after the HTTP verb they send, their parameters should describe what they receive, and every caller should use the new names with no change in behaviour.

In the attachment API class, each request goes through the injected apiClient. Setting a skip, fetching skips for a song, recording last-played, creating an attachment and opening a preview or file all call requestWithFiveArgs with a URL, a JSON body, and two "application/json" strings. Updating an attachment calls requestWithFourParams with the same shape. Deleting one calls requestByPath with just the URL. The plans API reads with requestWithId. None of these names says which verb goes on the wire. The interface makes this worse with parameter names like access_token, access_type, areaId and token that do not match the real arguments. Its documentation comment confirms only that each method declares Exception.

The cause is just naming. Judging by the call sites, requestWithFiveArgs carries a body to create or trigger something, so it is a POST. requestWithFourParams is the update path, so PATCH. requestByPath is the delete path. requestWithId is a plain read, so GET. requestWithEightParams takes a body plus token values, which makes it a delete that carries a body. I plan to rename them on the interface to post, patch, get, delete and deleteWithBody, and to give the parameters accurate names: url, json, acceptHeader, contentTypeHeader. uploadFile gets honest parameter names too: url, uri, fieldName, fileName, mimeType and progressListener. openStream's path parameter becomes url.

I also considered two other approaches. One is to keep the names and add Javadoc. The other is to collapse everything into a single request method that takes the verb as an argument. Javadoc would leave every call site as unclear as it is now. A generic method would change the call shape everywhere and make it easy to pass the wrong verb string. The interface already has one method per verb, so renaming them is the smallest change that makes callers readable. I will not keep deprecated aliases, because the interface and all its implementations change together.

Because this is a rename, behaviour must not move. Every attachment call site keeps its URL construction, its body and its header values. The skip-filter URL is still formatted with Locale.US. Response handling through isSuccessCode and responseData is unchanged. One thing I will look at is argument order. These callers pass contentType and then acceptHeader, while the renamed signature lists acceptHeader before contentTypeHeader. Both values are "application/json" here, so the request is the same either way.

Beyond this class, RateLimitingApiClient implements the interface and forwards each call, including inside its retry loop, so its overrides and inner calls need the new names. The comment there that refers to the retry sequence should name patch. The plans API call sites move to get and post. The concrete network client, and probably any test fakes or mocks of ApiClient, must be renamed as well, or the build breaks. I also need to search for any other caller of the old names.

For tests, I want mocks of ApiClient that assert the verb each operation uses: setting a skip, fetching skips, recording last-played, creating an attachment and opening one go through post; updating goes through patch; deleting goes through delete with only the URL. Each test should also check the URL and body passed, so a later mix-up between post and patch shows up. Existing rate-limiting tests should still pass after the rename, covering the retry behaviour that sits behind patch and get.